Pulling down to refresh the relative recommendations list does not pick up new entries. If another relative joins the family after the list has loaded, a pull refresh should show them at the top and keep every other recommendation exactly once, in order. Today the list stays as it was, so users only see new relatives after leaving and reopening the screen. A pull refresh should give a fresh, duplicate-free list.

In onDoRefresh, when listState is 0, I call refreshRecommands(bid, 0, true) and switch to state 2, but I throw away the id it returns. The "get" handler applies a response only when its requestId equals refreshRequestId, which today holds only the first uncached refresh or the last loadMore. So the pull refresh's reply probably never matches and its data is dropped. The handler still returns the list to idle because it calls showState(0, ...) for every response. Storing the returned id in refreshRequestId fixes the drop. But then the reply would go through appendRecommends, which would stack the full first page on top of the rows already shown and duplicate them.

So the handler has to know that the reply answers a pull. It has to read listState == 2 before showState(0, ...) resets it. When the reply is ok, it then replaces the rows with replaceRecommends instead of appending. I still need to confirm that this resets the adapter fully. A mismatched or failed reply leaves ok false, so nothing gets replaced. A later loadMore overwrites refreshRequestId as before. I prefer this to clearing the list when the pull starts, because clearing would blank the screen while waiting and lose the rows if the request fails. The field comment on refreshRequestId should also mention pull refreshes. A test should join a new relative and trigger onDoRefresh. It should then assert that the new uid comes first, followed by the earlier uids in their previous order, each once.